The subtitle overlay still relies on a scattered set of small helper classes for tinting drawables, building tint colour lists, comparing media items and parsing numbers. Those helpers are being folded into the shared UI colour and drawable utilities and a common string utility, and other screens are already moving over. This overlay should use the consolidated helpers too, so the old ones can eventually go. Nothing visible should change: seek-bar thumbs, the select-box tint, subtitle reload for the current media, and the offset input with its ±9999 s cap must behave exactly as they do now.

Today the overlay pulls in `TintUtil`, `DrawableTint` and `ValueUtil`. `createThumbDrawable` wraps a resource drawable with `DrawableTint.wrap` and tints it with `TintUtil.getTint(-1, color)`, where -1 is opaque white and `color` is the theme colour. The "subtitleSelectBox" branch tints an `ImageView` through `TintUtil.getTintList(-1, color, textColor)`. `onSubtitleLoadResult` filters events with `ValueUtil.isSameMedia`, and the offset parser turns seconds into milliseconds with `ValueUtil.parseFloat(str, -1.0f)` before the 9999000 cap.

The shared `ColorUtils` and `DrawableUtils` in `app.ui.util` are where this kind of helper is being gathered. Other theming classes already import them and have dropped their own loader and alpha helpers. I want the overlay on the same classes, not a new local wrapper, so the old packages lose their last callers. For both tint calls I plan one colour-state-list builder on `ColorUtils`, with a two-colour and a three-colour form. That means checking that its state order and default entry match what `getTint` and `getTintList` produced. If they differ, a thumb or checkbox would show the wrong colour when pressed or selected.

The riskiest swap is the media check. `isSameMedia` is a domain comparison. A generic `StringUtils.equals` on two media items depends on how the media class defines equality and on null handling when the event carries no item. I still need to look at what `isSameMedia` compared, for example path or id, and confirm the replacement gives the same answer. Otherwise subtitles for one video could attach to another, or a valid result could be dropped. `parseFloat` must keep returning the -1.0f default on bad input, because the negative result is what the surrounding logic expects.

The remaining `util.DrawableUtil` import stays as it is. A test should pin down the thumb tint and select-box tint colours across normal and selected states, and check that a load event for a different or equal media item is ignored or applied accordingly. It should also cover that "2.5" parses to 2500, that unparseable text maps to the default, and that values above 9999 s are clamped to "9999.0".